Resource references in this class still go through the AppResources holder (StringIds, DrawableIds, LayoutIds, ViewIds), while the rest of the app is moving to the standard generated R class for strings, drawables, layouts and view ids. The show-all row should label, iconify, inflate and style itself exactly as it does now, but look up its resources the usual Android way. Keeping a second, parallel id scheme alive for a few classes makes the code harder to follow and blocks retiring the old holder.

Today ShowAllLayout imports com.selbero.azimov.AppResources and reaches every resource through its nested groups. expand() sets the label to StringIds.show_less and the arrow to DrawableIds.showall_uparrow. collapse() uses show_all and showall_downarrow. The setup code inflates LayoutIds.row_showall, finds the label and image through ViewIds, and gives the row the details_row_bg background via ThemeLookup.getDrawableById. Nothing about this behaviour is wrong. The problem is only that the class depends on a holder that the surrounding code is dropping. MenuDrawer, RowAdapter and ScheduleFilterFragment are moving to R.id, R.string, R.drawable, R.layout, R.style and R.dimen in the same sweep.

The fix is a one-to-one mapping. StringIds becomes R.string, DrawableIds becomes R.drawable, LayoutIds becomes R.layout and ViewIds becomes R.id, with the same resource names. I swap the import for com.selbero.azimov.R rather than importing the nested classes one by one, which is what MenuDrawer did. Using the qualified R.x form keeps the call sites obvious. I leave the expand/collapse logic, the delayed-loading path and the divider bookkeeping alone, because touching them would blur a purely mechanical change.

The main risk is a name that exists in AppResources but not under the same name in the generated R. That would be caught at compile time, not at runtime, which makes this change fairly safe to do in bulk. I still need to check that each of show_less, show_all, showall_uparrow, showall_downarrow, row_showall, label, image and details_row_bg resolves in R. Other files that still import AppResources need the same treatment before the holder can go. A test should confirm that toggling the row switches both the label text and the arrow drawable between the show_all/downarrow and show_less/uparrow pairs. It should also confirm that the inflated row still finds its label and image views.